The nudge screen tests cover the script side moving a carousel forward, but not moving it back across more than one page. Add coverage for that. When the script side asks a carousel on its third page to show the first page, the first page should appear, and the nudge's lifecycle should record step 0. The test should catch a carousel that lands on the wrong page or keeps stale state.

The existing carousel test has the script side move the carousel forward. It checks that "Three" is displayed and that exactly one nudge view manager exists. Nothing exercises a backward jump over more than one page. A carousel that animates or scrolls one page at a time, or that computes the target relative to the current page, could plausibly stop on the middle page or report the wrong step. Forward-by-one tests would never see that.

I will add a test that builds a three-step carousel nudge, "carousel-back", from three modal steps. It calls show with index 2 and confirms "Three" is shown. Then it calls show with index 0, settles with NudgeTestHost.settle, and asserts "One" is displayed. The UI check alone is not enough, because the script side relies on the recorded step. So the test also asserts that the single nudge's lifeCycleState.currentStep in host.engagement.list() is 0. Jumping straight from the last page to the first pins the multi-page case. I will also update the file's header comment so it says carousel moves are covered over more than one page.